The follow-user item loads its avatar and sets name and bio text through helpers whose names are unclear. Other binding classes do the same job through several differently named helpers. Avatar loading and text setting should go through one shared pair of adapters everywhere, so behaviour is consistent and easier to maintain.

Right now ItemFollowUserBindingImpl, whenever dirtyFlags overlaps 0x5L, calls ImageBindingAdapter.loadAvatar on ivAvatar and Logger2.setText on tvBio and tvName. Logger2 is an odd home for text binding. The sibling bindings use a mix of other avatar helpers (ImageBindings, ImageBinder, AvatarLoader, bindAvatar, setProfileImage) with matching signatures, and the same is probably true of their text calls. I am settling on BindingAdapters.loadAvatar, which ItemArtFeedBindingImpl already calls, plus a dedicated TextBindings.setText. I am not keeping ImageBindingAdapter, because that would leave the other variants scattered around.

In this file I only swap the imports and the three calls. The argument order stays (view, url, name) and the 0x5L mask is untouched. I still need to check that TextBindings.setText handles null the way Logger2.setText and setTextSafely did, and that BindingAdapters.loadAvatar falls back to the name when the URL is null. A test should bind a User with a null avatar and bio and confirm the placeholder and text come out as they did before.